The nested class in FluidWorldInteractions that handles pushing entities with fluid flow is named in lowerCamelCase, so it reads like a field at every call site. It should follow normal Java class naming, with every caller across the fluid mixins updated so the build still compiles.

The static nested class inside FluidWorldInteractions is declared as fluidPushEntitiesLogic. Every reference to it reads like a field access on FluidWorldInteractions: FluidWorldInteractions.fluidPushEntitiesLogic.calculateFlowVector(...) and ...onEntityCollision(...). This happens in this mixin's extended-state code and in func_180634_a. Renaming the class to FluidPushEntitiesLogic fixes the convention break at its source. I am not adding an alias or a wrapper field, because two names for one class would only spread the confusion. The class body stays as it is, including flowPushPerLevel, flowPushMaximumLevels and flowPushMaximumDepthBlocks.

This is a pure rename, so the call sites in MixinBlockDynamicLiquid, MixinBlockFluidClassic and MixinBlockFluidFinite each need the new name in two places. The guarding logic around those calls does not change: the IRealisticFiniteFluid check here, and canMoveForRender in the other mixins. I still need to search the rest of the project, including any config or reflection strings, for the old name. A successful compile is the main test, plus a quick in-game check that entities in flowing fluid are still pushed.